The music list parsing in MusicListRes crashes when the server sends a partial or empty response. If the "obj" object is missing, or it has no "musicList", the parse methods throw a NullPointerException. The album-style parsers also crash when an album entry has no "listMusic" array. Those same parsers leave the music list unset when no songs are present. Parsing should tolerate these missing pieces and return nothing, or an empty result, instead of taking down the screen that requested the list. Server responses are not always complete, and the app must stay usable when they are not.

Three of the parse methods in MusicListRes have the same shape. Each calls super.parse, takes "obj" from the result with optJSONObject, and then chains straight into optJSONObject("musicList").optJSONArray("listMusic"). optJSONObject returns null when the key is absent, so an empty "obj" throws inside the chain. A present "obj" with no "musicList" throws there too. Two of those methods go on to read "setLabel" and "picPathSmall" from jsonObject, which would also fail if it were null.

My fix in those three methods is to return null as soon as "obj" is missing. These methods already return the parsed result, so null is the natural signal that there is nothing to parse. I would rather not build an empty Musiclist, because there is no data to fill it with. The callers still need checking to confirm they handle a null return; some probably already do, since super.parse can yield failure responses. When "musicList" alone is missing, I keep going with jsonlist set to null. The third method already guards with jsonlist!=null before it builds the Music list. For the first two, I need to confirm that later uses of jsonlist are guarded the same way. Picking the label and image data out of "obj" should still work without a music list.

The album-style parsers further down loop over listmusic with listmusic.length() and no null check. An album without "listMusic" therefore throws. I put the null test into the loop condition. That stops an empty album from aborting everything, and I don't need an extra nesting level for it.

There is also an ordering problem in those two album methods. A fresh musics list is built for each album, as the existing comment says. When the array is missing, setMusics(musics) is probably never called in the path I'm looking at, so the holder keeps stale songs from an earlier album. I'll call setMusics(musics) right after creating the list, before the loop. That way each album installs its own list, even an empty one, and the loop then fills it in place. I should check that nothing after the loop calls setMusics again with a different list.

Tests should feed each parse method a response with no "obj" and confirm it returns null without throwing. They should also cover an "obj" without "musicList" and confirm parsing succeeds, with the image URL and labels still read. For the album parsers, a test should include an album with no "listMusic" and check that no exception occurs and getMusics returns an empty list, not songs left over from a previous album.